Each time the featured contest entry is refreshed from the internet, the contest page adds another video view behind the main image. Repeated refreshes stack up overlapping players, waste memory and can show stale playback. The database cursor used to read the featured entry is also never released. A refresh should reuse the single existing video surface, and the cursor should be closed once it has been read.

Right now refreshFeaturedFromInternet always builds a new VideoView with the context, copies contestMainimage's ConstraintLayout params onto it, and inserts it at index 0 of the image's parent. The contestMainVideo field is simply overwritten. The old view stays in the layout, so every refresh leaves one more orphaned player beneath the image. The simplest fix the code itself suggests is to build and attach the view only when contestMainVideo is still null, and to reuse it on later calls. I could instead remove the old view and insert a fresh one, but that churns the hierarchy for no gain. The cached-entry logic driven by Hawk and EXTRA_FEATURED_ID can stay as it is.

Separately, the method that reads author_id and author_username from the contestEntry cursor never closes it, so I close it after the read. Closing it inside the outer block should cover the branch where the cursor has no row, but I still need to confirm it is never null there. A test should call the refresh twice and assert that the parent gains exactly one VideoView.